The offline content screen builds its store and bundle calls inline. It casts the bundle manager's store to the SQLite store, reads the hero image and partner info assets by file name, chains the parsers, and computes days left with TimeUtils. It also starts the recognition screen by constructing RecognitionActivity's intent directly. This ties the screen to storage and asset details that belong to the content layer, and to a specific activity class. I want the screen to ask the content layer and the version's intent handler for these things. It should keep the same rows, images, partner names, expiry days and recognition launch it has now.

Right now OfflineContentActivity passes lambdas to bundleManager.makeCall. The first lambda casts bundleManager.store to AndroidSQLiteStore and wraps getAllOfflineDownloadInfo in an immediate future to fill the list. In the row binding, another lambda reads "partner_hero_image.jpg" from the exhibit's PartnerBundleProvider and transforms it with PartnerBundleProvider$3(2) on the provider's directoryExecutor. A third reads "partner_info.pb" and runs it through PartnerInfoParser and then PartnerNameFunction on the direct executor. Days left come from TimeUtils with the preferences' expiration hours, and the recognizer is launched with RecognitionActivity.createIntent.

The problem is that this screen knows how the store is implemented, which asset files a bundle holds, and which parsers apply to them. Those are BundleManager's concerns. The recognition launch is the same kind of problem. The first version's IntentHandler already owns opening this package's recognition screens from the audio notification, and it names them by class name so it can be built in every build. The offline list bypasses it.

I'll move each callable into the content package as a named Callable next to BundleManager. BundleManager$14 takes the manager and does the store cast and listing. BundleManager$9 takes the manager, CulturalBitmapFactory.INSTANCE and the provider, and does the hero-image read on the directory executor, the same way getMobileVisionThumbnail decodes thumbnails. BundleManager$10 takes the provider and chains the partner info parse and name lookup. The bodies are the same work the lambdas do now, so the futures, their executors and makeCall's threading all stay as they are. The callback still runs on whichever thread completes, and notifyRecycler still posts. I considered adding typed methods on BundleManager instead. Callables passed to makeCall fit the existing call pattern and keep the screen's callback code unchanged. The hero callable holds the bitmap factory even though it doesn't use it yet, which keeps decoding options a content-layer decision.

For the expiry, I'll put a static DownloadedItem.getDaysAvailable(timestamp, preferences) on the item type. It delegates to TimeUtils with getBundleExpirationTimeInHours, so the arithmetic is unchanged and the screen no longer imports TimeUtils.

For recognition, IntentHandler gets fireRecognition(exhibitId). It starts an intent whose class name is PACKAGE plus "RecognitionActivity" and carries the "exhibitId" extra. startRecognizerWithPermissions still checks permissions first and then calls new IntentHandler(this).fireRecognition(bundleKey.exhibitId). The old createIntent call passed null as a third argument. I need to confirm that RecognitionActivity treats a missing extra the same way it treats that null, and that it reads the exhibit from "exhibitId". The class Javadoc needs rewording, because the handler's job is no longer only the notification tap.

Imports change along with this. AndroidSQLiteStore, PartnerBundleProvider$3, PartnerInfoParser, PartnerNameFunction and TimeUtils leave the activity. The three BundleManager callables and CulturalBitmapFactory come in. MoreExecutors is probably still used elsewhere in the file, so it needs a look before I drop it.

For the test, IntentHandlerTest should build a plain Robolectric Activity and call fireRecognition("exhibit-7"). It should then check that the next started activity's component class name is com.google.android.apps.cultural.activity.RecognitionActivity and that its exhibitId extra is "exhibit-7". The existing notification test should keep passing unchanged.